The Robolectric launcher test and the play-list activity test each carry their own copy of the code that finds an activity's launcher entry in the manifest. The copies have already drifted: one matches by simple name, the other by full class name. I want one shared lookup, so both check the manifest's launcher wiring the same way and a fix lands in one place.

Today `Launcher.start` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It queries the package manager and keeps the entry whose activity name ends with "." plus the wanted simple name, which comes from the "activity" system property and defaults to "PlayListActivity". `PlayListActivityTest` repeats the same query but compares with `equals` against `PlayListActivity.class.getName()`. Beyond the duplication, Launcher's loop never stops early, so it ends up with the last match. I'll move the query into a package-level static helper in `Launcher` that takes the simple name and returns the first matching intent, or null when nothing matches. Returning null instead of throwing lets the test keep its own `assertNotNull` as the check that the manifest really declares a launcher entry.

Matching on the simple-name suffix is looser than the test's full-name match. A second launcher activity with the same simple name in another subpackage could in principle be picked, so I should probably confirm the manifest has no such pair. Once the query moves out, the `Context`, `ResolveInfo` and `RuntimeEnvironment` imports in the test become unused and should go. The helper must be reachable from the test's package, which it probably is. The test should still pin down that the entry exists and that launching through it opens `PlayListActivity`.